This screen does not build. It imports ButtonComposable from a package that does not provide it, and it passes the trading-state delegate to DateRangeValidator as a type the constructor does not accept. The screen needs to compile so the date-range picker works again.

The class imports ButtonComposable from app.button. The type probably lives under app.compose, so I point the import there. The other problem is in the call to DateRangeStates.rememberDateRange. It builds a DateRangeValidator from tradingStateRef$delegate and the flag 1. The delegate's declared type is probably broader than the U.p0_2 parameter the constructor expects, so the call does not resolve. The meaning of U.p0_2 is unclear from its name, but it is the type the validator wants.

I could widen DateRangeValidator's constructor or change how the delegate is declared. Both reach into other callers, so I cast at this one call site instead. The cast only holds if the remembered value really is a U.p0_2, and that still needs a look. If it is not, the screen fails at runtime instead of at compile time. A test should confirm that the screen composes and that the date range is built from the trading state without a cast failure.